The syllabus screen's date variables are named backwards. The variable called `todate` holds today and `fromdate` holds the date 30 days ahead. The URL then swaps them again, so the request happens to be right, but the code is confusing and easy to break. The names should match their meaning, and the request should still ask for today through 30 days from now.

Right now `todate` is set to today's date and `fromdate` to today plus 30 days. The URL passes `todate` as FromDate and `fromdate` as TillDate. The two inversions cancel out, so the server gets the correct range. Anyone reading the fields, though, would assume the opposite, and a later edit to either spot alone would silently flip the range. I'll make `fromdate` hold today and `todate` hold the date 30 days out. The URL then uses `fromdate` for FromDate and `todate` for TillDate. The query string stays exactly the same.

The Lectures fragment has the same inverted pattern, so I'll fix both together to keep them consistent. While I'm here I'll rename the request variable `FutureEventsDetail` to `stringRequest`. The old name looks left over and has nothing to do with syllabus data. Its use when adding to the queue has to change with it. The date format, the 30-day offset and the connectivity check stay as they are. A test should check that the built URL has FromDate equal to today and TillDate equal to today plus 30 days, both in yyyy-MM-dd format.